The parsed order payload from the web page is stored on the activities under misleading names: `popupHelper` in some places, `requestHelper` in others. Neither name says what the field holds. It should have one descriptive name everywhere, so readers can tell it carries order data (order id, product id, status).

In this callback, `JsonParser.parseCallbackData` turns the JS payload into an `HtmlModel`. That model is stored on `ActivityEvaluateSun` as `popupHelper`, and its `getOrderId` and `getProductId` then fill the extras of the comment intent. The model has nothing to do with popups. Sibling handlers store the same kind of model as `requestHelper`, so the same concept has two unrelated names. I'm renaming the field to `orderInfo` on `ActivityEvaluateSun` and `ActivityCheckAllOrder`, and on the activities these handlers reach through `bridge.activity` and `orderDetails`. `OpenOrderDetailsCallback` already reads an `orderInfo` through its activity, so that name is established. Keeping the field on the activity, rather than using a local, preserves the existing guarantee that the parsed result stays available after the call.

The change is purely a rename and touches no behaviour. Intent keys such as "orderId", "productId" and "intent_data" stay the same, and so does request code 1. Everything that reads these fields has to change together, including `CheckAllOrderHandler`, which serializes `activity.orderInfo`. Probably the other accessors, such as `onActivityResult`, still need a look. The compile is the main check. A test could confirm that the intent extras still carry the parsed order and product ids.